The member avatars in the process chat grid load from a server address written directly into the adapter. The other grid adapters each hardcode their own address, and they do not agree on the host. When the app points at a different backend, avatars break on some screens but not others. Avatar URLs should come from the app's single configured server setting so every screen follows it. The member entries in these grids are also moving to the app's current member model, and this adapter needs to move with them.

Today `ProcessChatGridViewAdapter.getView` builds each member avatar URL by joining a literal host and port, then "/tdoaFile/", then the entry's `getComment()`. The sibling `ChatInfoGridViewAdapter` does the same with a different literal host. So the base address is duplicated, and it has already drifted between the two. Before displaying, it sets the default face drawable through `FinalBitmap` methods named `a` and `b`. Those names are unclear, and the reader has to guess which one sets the loading image and which sets the failure image.

I'll take the base from `RequestManager.serverUrl()` and keep "/tdoaFile/" plus the comment appended after it. That means the configured base probably must not end in a slash, or I'll get a double slash. That needs checking against how `serverUrl()` is defined. I prefer this to pulling the literal into a local constant: a per-adapter constant would still leave each screen with its own copy to drift. I'll also call `configLoadingImage` and `configLoadfailImage` by name, with the same `colleague_face_default` drawable for both, so the placeholder behaviour reads plainly. The items cast, the `getItem` return type and the import all move from `ContactInfo` to `ApprovalItem`, matching the other adapters changing alongside. The text label still comes from `getPosition()`, and the rule hiding the delete badge for the entry whose `getUserCode()` equals the session org id stays as it is.

Whatever calls `getItem` on this adapter now receives the new type, so those callers need a look too. A test should pin down three things. First, the avatar URL is the configured server base followed by "/tdoaFile/" and the comment. Second, both placeholders are set. Third, in delete mode the badge is hidden only for the org-id entry, and outside delete mode it is invisible.